The class-members screen lists and removes students using the old request parameters. Listing sends a class id, a student name and a token. Removal sends a user id, class id, student id and type. The backend now expects bn, api and classId when listing, and bn, api, classId and customerId when deleting. The teacher's member list and delete action should work against the current API again.

Today appTeacherClassStudent passes classId, studentName and token to the service unchanged. appTeacherDeleteStudent passes userId, classId, studentId and type, with studentId and type as ints. The contract interface TeacherMembersOfClassContract declares yet another set of names: telphone, organizationId and classId for listing, and telphone, studentTelphone, official and classId for deleting. So the presenter and the interface already disagree on what each argument means, and neither matches the bn/api-prefixed scheme the backend now uses.

I am renaming the parameters in both the contract and the presenter so they read bn, api, classId for listing and bn, api, classId, customerId for deleting. They are still forwarded to the service in the same order. Whatever filtering remains stays on the server. For deletion, classId becomes the int third argument and customerId the int fourth. The list call keeps classId as a String, so callers still convert between the two forms.

The service interface methods probably need matching field names, and every view that calls these presenters has to pass bn and api strings. I still need to check those call sites. A test should confirm that each presenter forwards its arguments to the service in the received order.